The generated Epoxy model classes contain dead code. In handlePreBind, handlePostBind and unbind, the holder parameter is cast to its own declared type and stored in a local variable that nothing reads. This adds noise, causes unused-variable warnings, and carries a misleading comment. The bind, unbind and validation behaviour should stay exactly as it is.

In TellenixCardNewModel2, handlePreBind casts holder to TellenixCardNewModel.TellenixCardNewHolder, stores it in suppressError and never uses it. handlePostBind does the same with size, and unbind does the same with holder. Each parameter is already declared as that exact type, so the cast can never fail for a non-null value. A null reference also casts without error. The comment claiming a ClassCastException is thrown before anything else runs is therefore misleading, because the compiler already enforces that type. The only real work is the validateStateHasNotChangedSinceAdded calls, and they stay unchanged along with their messages and positions.

I am deleting the locals and the comment rather than using the variables or adding suppression annotations. Nothing needs them. unbind simply becomes an empty override. The same pattern appears in the sibling models (card transfer, credit card, header, fill order, fill button, banner), so I am cleaning those up together. There is no behaviour to test beyond confirming that the validation calls still run and the classes compile.